The purchase detail screen is hard to read and maintain because its fields carry meaningless names. A counter is just "i" and clashes with loop variables of the same name. Four parsed server responses are "object", "objectOne", "objectTwo" and "objectThree". The favourite method is called as if it only cancels, when it actually toggles. There is also an unused measurement variable and an oddly named intent. I want the names to say what they hold so that the purchase, cart and favourite flows can be followed safely. Runtime behaviour must stay exactly the same.

The activity keeps several JSON responses as fields with numbered names. objectOne holds the participant count response, whose aaData gives join_num. objectTwo holds the commodity detail response, which carries the favourite status and the product fields. objectThree holds the response of the "has this user already joined" check. object is the first element of the commodity aaData array. Later code relies on it to fill intent extras for picture, group_price and number, and the ll_purchase_detail_join click checks that it is non-null before calling isBuy(). None of this shows in the names, so every reader has to trace each callback to work out which object is which.

The confusion is worse because names collide. In the participant-count callback a local JSONObject called object shadows the field object. The commodity callback loops with a local int i while the class also has a field i, which is the quantity counter for the popup's add and reduce buttons. The code works, but a small edit could easily hit the wrong variable. I am renaming the fields by meaning: commodity, numberJson, commodityJson, joinedJson, and count for the counter. Once that is done, the local object and the loop variables no longer shadow anything.

I am only renaming, not restructuring into local variables or a model class. The commodity fields are read again later, in the join check and in the intents, so they need to stay fields. The response holders could probably become locals, but keeping them as fields keeps this change purely mechanical. The method behind iv_like, CancelCollection, sends a request whose result presumably flips the state, so I am calling it changeCollection and updating its single call site in onClick. In addCart, the local ss becomes number, matching the parameter key it feeds. intent21 becomes intent2 to match the View2 naming.

The int i1 in the radio setup is computed with measureText and never read. Since measuring text has no effect I need to keep, I can delete it. The surrounding if (i == 0) relies on the loop's own i. I need to make sure that i still resolves to the local loop variable after the field is renamed. If it were somehow the field, it would stop compiling, which would at least be loud rather than silent.

Every reference has to move together. That covers the fields in the participant, commodity and joined callbacks; the tv_name fallback that reads commodity.getString("name"); both startActivity branches that fill the picture, price and num extras; the null check before isBuy(); and the reduce and add cases that parse and update tv_pop_account. Anything outside this class that calls CancelCollection would break. It is private, so the one call site in onClick should be all there is. I will also check whether any other reference still needs updating.

No behaviour should change, so a test should show that the screen acts exactly as before. Opening a product fills the name, price and favourite icon. Tapping like toggles the favourite state. The add and reduce buttons step the quantity and stop at 1, switching the reduce drawable as before. Adding to the cart sends the displayed quantity. Joining a group opens the next screen with the same picture, group price and number extras taken from the commodity record.